A recommendation invite from the server carries only its scene, next-request delay, extension map, room id and mode. The app cannot tell which invite it is or what text to show. It also cannot tell whether a trial card comes with it, whether there is anything to recommend this time, which guest is recommended, the room's connected-screen state, or the room itself. So it cannot show the invite properly or take the member into that room.

Today RecommendInviteModel holds a private next_time, invite_scene and ext_map, plus public room_id and mode. Anything else the server sends about the invite is dropped when it is deserialized. I need the invite's id, its message and trial card count, a recommend flag, the guest id, the ConnectBean state and the full VideoRoom. I'll add them as fields named after the server's keys, since the existing fields follow that style and the mapping probably relies on it. The new scalar fields stay public, like room_id. video_room gets a getter, like the other private fields.

The main edge case is a response with no is_recommend key. Defaulting it to 1 keeps older payloads showing the invite, and only an explicit 0 suppresses it. I still need to check whether the deserializer keeps a field initializer when the key is missing. The new VideoRoom extensions (getMatchmakerId, getSourceId) are probably what callers use to get ids from video_room. A test should parse a payload with and without is_recommend and check that video_room and connect are filled.